The third install screen's code is hard to follow. The point it sends to the map screen and recentres on when the locate button is tapped sits in fields whose names say nothing about what they hold. The search-suggestion handler uses local variables named the opposite of their contents, so latitude and longitude look swapped even though the result is correct. The intents and the radio-group callback argument have throwaway names, there is an unused local, and one boolean check is written in a roundabout way. Please clean this up so the code reads correctly, with no change in behaviour.

This screen keeps a point in two fields, `lat1` and `lon1`. They are written in three places: when a location fix arrives and `res` is not 15, when a hospital marker comes back in `onActivityResult`, and when a search suggestion is picked. They are read in two places: the extras sent to `MapActivity` and the `tv_location` recentre. The Javadoc already says this is the point passed to `MapActivity` and used by the locate button, and that the `MapActivity` result does not update it. I am renaming the fields to `pickedLat` and `pickedLon` so they say what they are. The field, every write, both reads and the comment that mentions `lat1/lon1` all need the new names.

The real trap is the suggestion handler. It declares `lon = pt.latitude` and `lat = pt.longitude`, then corrects for this everywhere it uses them: `lat1 = lon`, `LatLng(lon, lat)`, and the marker `lat + "," + lon`. Two comments explain the swap. The net effect is correct. The stored point is latitude and longitude, the camera target is latitude then longitude, and the marker is "longitude,latitude", which is the order `onActivityResult` parses: it takes the part after the comma as latitude. I could leave the names and keep the comments, but that leaves anyone changing this code one step from a real swap bug. So I name the locals `latitude` and `longitude` after what they hold, write the marker as longitude followed by latitude, and drop the comment that only explained the swap. I keep the example comment about "116.4,39.9", because the marker order is still surprising.

The rest is small. `intent5` and `intent4` become `mapIntent` and `chooserIntent`. The radio-group callback's `int i` becomes `checkedId`; the body uses `radioGroup.getCheckedRadioButtonId()` rather than the argument, so nothing else changes there. `isHosp == false` becomes `!isHosp`. The local `locationDescribe = location.getProvince()` is never read, so I remove it. The call is probably a plain getter, but that is worth a quick look.

I am deliberately not touching behaviour I can see but that is out of scope. The Javadoc notes that the map result does not update the point. The tv_location comment notes that before any fix or choice the recentre goes to 0,0. I keep both notes in place and keep the `"lat"`, `"lon"` and `"add"` extra keys exactly as they are, since `MapActivity` reads them.

Edge cases come down to making sure no value moves. A fix with `res` equal to 15 must still leave the stored point alone. The `bt_next` branch must still clear `SystemConst.marker` and set `SystemConst.id` to -999 when no hospital is chosen. The suggestion path must still produce the same marker string and camera target as before. Because this class's fields are private, the rename should not reach other code, but a search for `lat1` and `lon1` in the project is cheap and worth doing.

A test should fix the marker format from the suggestion handler. For a suggestion at latitude 39.9 and longitude 116.4, it should check that `SystemConst.marker` is "116.4,39.9", that the stored point is 39.9 and 116.4, and that the camera target is latitude 39.9 and longitude 116.4. A second check should parse that marker through the `onActivityResult` path and get the same coordinates back. A third should confirm that tapping the map view sends those same values under the `lat` and `lon` extras.